ItemsOrErrorCallback passes raw integer literals to context.getString for its error messages. Nobody can tell which text the user will see, and the messages break silently if resource IDs shift. The lookups should use named string resources so the messages are readable and stable.

Today ItemsOrErrorCallback handles two failure cases. When there are no comments, it calls onError with ErrorBody(null, context.getString(2131951958)). When offerDetails is null, it calls onError with ErrorBody(404, context.getString(2131952156)). Those numbers are generated resource IDs. They aren't stable between builds, and they say nothing about which text appears. The same pattern shows up in other callbacks and fragments, so I'm fixing it in each of them. I'll swap each literal for the matching R.string name: no_comments_yet and offer_details_not_found here.

Nothing else should change. The null and 404 codes stay as they are, and so do the success paths and the branch conditions. This file needs the com.network.eight.R import if it doesn't already have one, as some of the other files did, so that still needs a look. I also need to check that both resource names exist in the strings file. A test should confirm that each error branch emits the expected message for its named resource, and that it keeps the same code as before.